The trainer settings screens each wire up their spinners by hand. The beat-drop screen does it twice, for the drop percentage and the duration. The bar-breaks screen does it for its mute percentage and through a private helper for its three bar counts. Every copy repeats the same steps: build labels, create an ArrayAdapter with the spinner item layout, set the selection, and attach a listener that updates the trainer and resets the metronome. This is verbose, and a fix to one copy can easily miss the others. The screens should share one way of setting up a trainer spinner, with the behaviour users see left as it is.

In the beat-drop activity today, onCreate casts MetronomeController2.currentTrainer to TrainerRandomBeatDrop and then sets up two spinners with nested scope functions. The percentage spinner gets labels from 0% to 100% in steps of 10. It selects Math.round(targetMutedBeatsRatio * 10) and, on selection, calls updateMutedBeatsRatio(position / 10f). The duration spinner gets labels 1min through 60min. It selects durationInSeconds / 60 - 1 and writes (position + 1) * 60 back. Both listeners then call MetronomeController2.setChangedAndReset(), and both have an empty onNothingSelected. Only the labels, the starting index and the update change between them.

The bar-breaks activity has the same pattern, but its helper, initBarsSpinner, is private to that class and hardcodes the 1..16 "bars" labels and the minus-one mapping. Moving it up as it stands would not help the beat-drop screen. I am writing a file-level extension function on AppCompatActivity in the trainers package. It takes the spinner id, a list of labels, the initial selection index and an update lambda that receives the raw position. The reset call lives inside the helper, so callers cannot forget it. An extension function fits better than a base activity class: these activities already extend AppCompatActivity directly, and a free function needs no change to the class hierarchy. Passing an index and position, not typed values, keeps the helper generic, and each caller keeps its own mapping next to the comment that explains it.

Each call should behave exactly as before. The labels for percentage become (0..10).map { "${it * 10}%" } and for duration (1..60).map { "${it}min" }. The selection expressions and update mappings stay the same, including the comments that explain the index arithmetic. A duration that is not a whole number of minutes still truncates through the integer division, just as before. Setting the selection before attaching the listener keeps the order the code has now. Whether the spinner later delivers an initial onItemSelected, and so a reset, is unchanged by this refactor. Once the helper exists, the AdapterView, ArrayAdapter and Spinner imports become unused in this activity. View is still imported here and probably still used elsewhere in the file, so I am leaving it. The bar-breaks activity moves to the same helper, with a shared bars label list and its private helper deleted.

A test should pin down the mapping for each spinner. A ratio of 0.1 should select index 1, and choosing index 3 should set the ratio to 0.3. A duration of 300 seconds should select index 4, and choosing index 0 should set 60 seconds. Every selection should trigger setChangedAndReset. An instrumented test that opens the activity with a known TrainerRandomBeatDrop and drives the spinners would cover this.